The label selection adapter picks its bind method and label state by switching on bare numbers for the view type. Nothing ties these numbers to the view holder's own view type definitions, so the two can drift apart silently, and a mismatch leaves rows unbound. The switches should refer to the view holder's named view types so their meaning is clear and stays in sync.

Today the adapter's bind switch matches the holder's view type against the literals 1 to 5 and calls bindUnselected, bindUnselectedTitle, bindSelected, bindAlways or bindSelectedTitle. toLabelState does the same with 1, 2, 4 and 5 to pick a LabelState. A comment even warns that these numbers must match the type constants used elsewhere, which is exactly the weakness: the link is kept by hand, and an unknown type binds nothing, so a drift shows up as blank rows, not an error. LabelViewHolder already defines the TYPE_ITEM_* constants, so I use them as the case labels in both switches and touch no other file. This keeps a plain switch and does not move to an enum or a lookup map, which would mean changing how view types are produced.

Since these are case labels, the constants must be compile-time int constants, which I still need to check in LabelViewHolder, along with their values: behaviour stays identical only if UNSELECTED is 1, UNSELECTED_TITLE 2, SELECTED 3, ALWAYS 4 and SELECTED_TITLE 5. Distinct values are needed too, or the compiler rejects duplicate labels. The default branches are left alone. A test should bind one holder of each type and check the matching bind method runs and toLabelState returns the same state as before.